The digest-targets delete/test coroutine does not fit how the shared action hub starts work. The hub (its ActionHandler case 4) launches a suspend block taking a CoroutineScope and builds it with a four-argument form that passes a completion. DigestTargetCoroutine is a plain class with a run() method and none of that. The content state it updates has also been renamed, so its type checks no longer compile. Delete and test need to work again when dispatched from the hub.

Right now DigestTargetCoroutine takes a view model, a target id and a kind. Its run() deletes the target when kind is 0 and tests it for any other value. Afterwards it clears testingId or deletingId through compare-and-set retry loops on viewModel.state, touching only the content state and passing every other state through unchanged. The hub calls it as something it can launch: a suspend function of CoroutineScope, built with viewModel, targetId, a completion and kind, in that order. The class offers neither the interface nor that constructor. ProfileLoadCoroutine is getting the same treatment for ActionHandler 15, so I'll follow that pattern here.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply call run(). That way the existing body and its kind branching stay untouched, and callers that use run() directly keep working. I'll add a secondary constructor that accepts the completion argument and drops it. The hub launches the coroutine with no completion of its own, so it keeps none. The state class is now DigestContent, and its editor field is now a TargetEditor, so the three is-checks in the update lambdas, including the one in the error path, need the new name. They should still reset only their one field. A test should launch via the four-argument constructor with kind 0 and with a non-zero kind. It should check that deletingId or testingId ends up null in DigestContent, that the other fields are kept, and that a non-content state passes through unchanged.